After tapping the search box so the history list appears, then typing a query that matches a saved history entry and picking a category row ("… 在 …") from the suggestions, the pick is handled as a history pick. The query should search in the chosen category instead, here the Bing image search.

In the suggestion item click handler, a picked text that contains 在 is split and only the query part before it is kept. The handler then checks `returnArrays` to decide `ishistory`. That array stays null until the input is tapped once. After the tap it holds the history entries. If the query part of a category row equals a history entry, such as "a b" with history "a b,", the loop marks the pick as history, so the chosen category is lost. Only category rows contain 在, so once I know the pick is a category row, I can null `returnArrays` right there. That skips the history comparison and leaves the rest of the flow unchanged. I also need to update the comment that says the array is null only until the input is tapped.

The test starts with history "a b,", clicks the box, sets "a b", idles and picks row 2, which is a category row. It should pin down that the browse for channel 1399 goes to the Bing images search with q=a+b.